The B+tree index page class is called IndexPage2. The trailing "2" says nothing about what the class is for and suggests an old variant that no longer exists. It should be renamed to a descriptive name, with every caller updated so the index code still compiles and behaves exactly as before.

The page class is being renamed, and this cursor file depends on it in two places. When it initialises the inner PageFile, it assigns a new IndexPage2 to that file's pageTable. When it writes a fresh index file, it calls the static IndexPage2.writeHeader(_trr, 3, 0, -1, -1) to build the empty first page, which then goes out together with the header through file.writePairAt at offset 0. PageFile's pageTable field changes type together with the class, so both references here have to follow, or the cast-and-assign no longer compiles.

This is a pure rename. I keep the arguments to writeHeader, the page size, the write offset and the order of writes exactly as they are, so the on-disk layout does not change. I still need to search the project for any other mentions of IndexPage2, including comments, reflection and string lookups. A test should create a new index and bulk-load it, then reopen an index file written before the rename and confirm that lookups return the same rows.